LaunchModelFactory and its sibling model factories declare their repository-manager and JSON providers with the unclear types `com.jess.arms.integration.i` and `com.google.gson.e_2`. These do not match the `IRepositoryManager` and `Gson` that the models and the rest of the dependency graph work with, so the factories probably cannot be wired up or compiled. Each factory should accept and store providers of those real types.

LaunchModelFactory holds three providers: the app manager, the Gson instance and the Application. They are stored in fields, passed through the constructor and through the static `create` method, and only called inside `get()`. The field and parameter types for the first two use the names `i` and `e_2`, which match neither `IRepositoryManager` nor `Gson`. Anything that builds this factory with the real providers therefore probably fails to type-check. The fix is to use the fully qualified `com.jess.arms.integration.IRepositoryManager` and `com.google.gson.Gson` in the fields, the constructor and `create`. I could add imports instead, but the file already uses fully qualified names, so I keep that style. The Application provider is already correct and stays as it is.

The same wrong names appear in MainModelFactory, CheckModelFactory, LoginModelFactory, MineModelFactory, ForgetPasswordModelFactory and their `newInstance` signatures, so all of them are fixed together. I still need to check the rest of this file, such as any `newInstance` or `get()` body, for leftover references. A test should show that `LaunchModelFactory.create` accepts `IRepositoryManager` and `Gson` providers and that `get()` returns a LaunchModel.